When an MdrWebViewConfig is passed between screens, its extras bundle and its WebExtras object do not survive. The receiving web view screen sees them as missing or empty. Both should round-trip through parceling along with the config's other fields.

Right now writeToParcel writes cookies and postParams as maps and then shareConfig as a parcelable, and that is the end of it. The reading constructor reads those same fields back in the same order. The extras and webExtras fields are never written, so after an Intent or saved-state round-trip they come back as whatever the constructor leaves them, probably null. The fix is to append both fields at the end of the write and read them back in the same position in the constructor. Order matters because a Parcel is read strictly in sequence.

For extras, writeBundle and readBundle are the natural pair. The class loader passed is MdrWebViewConfig's, so any custom parcelables inside the bundle can resolve. For webExtras, I use writeValue and readValue with a cast. That handles null without a separate flag. It only works if WebExtras is something writeValue supports, such as a Parcelable or Serializable, and that still needs a check. A test should parcel a config with a populated bundle and a non-null WebExtras, read it back, and compare. A second case should use null for both.